The shared ad list in AppConfig is a raw List, so every read of an ad in the welcome screen, its listeners and the tests needs a manual cast to AdItem. That is noisy and unchecked. Typing the list should make these reads cast-free and compiler-checked.

AppConfig.adList is declared as a raw List backed by a raw ArrayList, even though its doc comment says it holds AdItem entries in feed order. Every consumer works around this. BannerClickListener casts the entry at WelcomeScreen.adIndex to AdItem just to call getLink(). The dismiss listener, the response listener, the image listener, showAdDialog and the tests all do the same. The casts exist only because of the raw type, and nothing stops a non-AdItem from going into the list.

I'll declare the field as List<AdItem> with a diamond ArrayList, importing AdItem into AppConfig. Then I'll drop each cast and each AdItem import that only served a cast. This is a compile-time change only. Indexing and the read-before-dismiss order in onClick stay as they are. The existing WelcomeScreenTest checks on link, banner URL and image already cover the behaviour. Anything that adds non-AdItem objects to adList would now fail to compile, and that still needs a look.